The main screen activity is full of casts that do nothing. Views from findViewById are cast to AdView and FrameLayout. Volume readings from the AudioManager are cast to float. View widths, heights and touch coordinates are also cast to float before being divided by float constants. The IDE and lint flag these as redundant, which buries real warnings. The noise also makes the scaling and touch-mapping code harder to read. I want these casts gone with no change in behaviour. Layout scaling, touch mapping to the design canvas, ads and volume tracking must all work exactly as they do now.

Today onCreate gets the banner ad view and the frame layout through findViewById, with explicit casts to AdView and FrameLayout. It reads the music stream volume into volume_level with a (float) cast, and onKeyDown repeats the same cast on volume up and volume down. In the drawing code, the landing page and difficulty-selection cases compute scale_X and scale_Y by casting getWidth() and getHeight() to float and dividing by 800.0f and 1280.0f. In the touch handler, event.getX() and event.getY() are cast to float and multiplied by the design dimensions, then divided by a float-cast width or height.

None of these casts changes the result. findViewById is generic on current SDKs and infers its return type from the assignment target, so the view casts are dead weight. This holds only if the project compiles against API 26 or later, which it probably does since lint is complaining, but I should confirm compileSdkVersion. getStreamVolume returns an int, and assigning an int to a float field widens it implicitly to the same value. For the scale factors, the divisor is already a float literal, so int divided by float promotes the int operand with no explicit cast needed. getX() and getY() already return float. In the touch math, the numerator is float, so dividing by the int width also happens in float.

The one trap is integer division. It would only bite if both operands were integers. In every expression here one side is a float literal or a float-returning call, so dropping the casts cannot turn any division into an integer one. I keep the parentheses around the touch numerator for readability, even though left-to-right evaluation would give the same result. I could also reformat or restructure the scaling blocks that repeat across display states. That would grow into a real refactor, so I leave the logic exactly as it is and only remove the casts. I also leave the AudioManager cast from getSystemService alone, because that call returns Object and the cast is required.

No other file needs to change. The layout IDs stay the same, and volume_level, scale_X, scale_Y, touch_X and touch_Y stay typed as they are. I do still need to check that these fields are declared float. If any of them were an int, removing a cast could change the expression type or fail to compile.

A test should check that the numbers are unchanged. On a 1080-pixel-wide view, a touch at x = 540 should still map to 400 in design space. scale_X for that width should still be 1.35. A view height that is not a multiple of 1280 should give a fractional scale_Y rather than a truncated one. A quick manual run should confirm that the ad banner still loads, the custom view is still attached to the frame layout, and the volume keys still update volume_level.